The shared suspend block that drives several of our flows does not compile. It treats the collector it receives as a raw type with no type argument, and it forwards flows with a two-argument helper that kotlinx.coroutines does not provide. Because of this, the whole module fails to build, and none of the filter, preset or LUT tests can run. I want the block to build against the real coroutines flow API while keeping its current behaviour in every case: loading the user document from the server, emitting transformed or combined values, and emitting the preview state.

The block dispatches on caseId. Case 3 starts a Firestore read of the user document with Source.SERVER, wraps the awaiting coroutine in a SingleValueFlow of kind 1, and forwards it. Cases 0, 1 and 2 emit the result of calling the owner lambda on a value or on elements of an array. The else branch picks a flow for the TextState and forwards that. Each branch casts `first` to a bare `FlowCollector`, but that interface is generic and needs a type argument. The file also never imports FlowCollector. The two forwarding sites call `emitAll(flow, collector)`, and kotlinx.coroutines has no function with that shape. Its `emitAll` is an extension on FlowCollector that takes the flow as its single argument.

So I import `FlowCollector` and `emitAll` from kotlinx.coroutines.flow. I cast every collector to `FlowCollector<Any?>`, and I turn the two forwards into `collector.emitAll(flow)`. I could write a local two-argument helper that matches the existing calls, but that would just wrap the library function. The extension call is clearer and is the usual idiom. I choose `Any?` as the element type because SingleValueFlow is a `Flow<Any?>` that collects into a `FlowCollector<Any?>`, and the owner lambdas return `Any?`. The `@Suppress("UNCHECKED_CAST")` already on the class covers the new generic casts. Emission order and the Unit return stay as they are. Case 1 still indexes the first five array elements and throws on a shorter array, so I leave that as it is.

Other files in the module probably have the same raw-type and `emitAll` problems, and I need to look at them, because the test classes only run once everything compiles. A test should collect case 3 and the else branch through a recording collector. It should check that the value produced by the wrapped producer reaches the outer collector exactly once. It should also check that cases 0 and 2 emit the owner lambda's result for the given input.